The task-detail screen decides what to do with handler messages by raw numbers: 4 for no network, 6 and 1001 for signing success, 7 and 1002 for failure, and 1005 for an expired login. The same numbers are repeated across the task list, search, order and user screens and in the worker threads that send them. Nobody can tell what a code means without reading comments, and a typo or a changed code silently breaks a screen. Every screen should refer to these message codes by shared, readable names, and app behaviour must not change.

Right now the handler in TaskDetailActivity switches on `msg.what` with literal cases 4, 6, 1001, 7, 1002 and 1005. The two offline paths call `mHandler.sendEmptyMessage(4)`. The comments try to explain the numbers, for example "Code 6 and code 1001 both mean signing succeeded". That is the only place the meaning is recorded. The same literals appear in MyTaskFragment, SearchFragment, ReceiveOrderFragment and UserMatrixFragment. The threads that post these messages must use matching values, and nothing ties the senders to the receivers except copying the same number.

I want one named definition for each code in the shared `Constants` class. Other screens already import it for `NET_NOT_CONNECTED`. The names would be `MSG_NET_NOT_CONNECTED`, `UPLOAD_IMG_SUCCESS`, `UPLOAD_IMG_FAIL`, `HAND_GET_DATA_SUCCESS`, `HAND_GET_DATA_FAIL` and `HAND_TOCKEN_TIMEOUT`. The spelling of the last one is odd, but I'll keep it consistent across every file instead of inventing a second name. This activity only needs the `Constants` import. After that each case label and each `sendEmptyMessage` call uses the name. I'm not going to use an enum. `Message.what` is an int, so an enum would need a conversion at every send and every switch. Per-class private constants would only spread the duplication around.

The key edge case is that a Java `switch` needs compile-time constants. These have to be `static final int` with constant initialisers, or the case labels won't compile. Their values must be exactly 4, 6, 7, 1001, 1002 and 1005, because the threads that post the messages may still use literals. Every case in this switch must also stay distinct. The split between 6 and 1001, and between 7 and 1002, matters here. Code 1002 shows `msg.obj` after the failure dialog and code 7 does not. Merging them would change behaviour. 1005 also does more than 1002: it shows the toast and then leaves the screen for login.

Behaviour stays the same. The success branches still show "签收成功！" with "我知道了". The failure branches still show "签收失败！". The no-network branch still shows `net_not_connected`. Only the labels change. I'll rewrite the English comments that mention "code 6", "1001" and similar to use the names, so the comments don't point at numbers that no longer appear in the code.

The same replacement goes into the other handlers. In MyTaskFragment and SearchFragment, the no-network message has no case of its own and lands in `default`, and the comments there say so. I'll keep that, just named. UserMatrixFragment's logout handler and ReceiveOrderFragment's three handlers get the same treatment. I still need to look at GetDataThread, UpLoadThread and any other sender to confirm they post these same values. Ideally they should use the names too, so sender and receiver can't drift apart.

A test should pin down each constant's numeric value against the old literal: 4, 6, 7, 1001, 1002, 1005. It should also check that a message with each `what` still reaches the intended branch. For this activity, that means 1002 with a non-null `obj` still shows it, 7 does not, and 1005 still triggers the login redirect. A successful build already shows the constants work as case labels.